The paging code in CommonListViewFragment uses a misspelled helper, dispear, and snake_case locals such as arrow_left and arrow_right. This reads badly and does not match the camelCase style used elsewhere. The same naming issues appear across the app's fragments and activities. I want the names cleaned up to correct spelling and camelCase, with no change to how tiles or arrows behave.

In CommonListViewFragment, the page-drawing code looks up the left and right arrow ImageButtons into locals named arrow_left and arrow_right. It hides the right arrow by default, calls showPhoto, shows the left arrow only when page > 0, and shows the right arrow only when hasMore is set. The cell loop hides any layout at or past photo.size() with the same private helper. That helper, dispear, sets alpha to 0, makes the view unfocusable and sets it INVISIBLE. Nothing is broken. The names are the problem: the helper is misspelled, and the locals don't follow Java convention.

I'll rename the helper to disappear and the locals to arrowLeft and arrowRight, and update every call site in the file. That covers both arrow branches, the default hide and the cell loop. dispear is private, so nothing outside this file can reference it, and a missed call site would simply fail to compile. AliveActivity2Fragment has its own copy of the same helper and arrow logic, including a doc comment that names dispear, so I'll rename it there as well to keep the two in sync. The other naming fixes across the project get done alongside this. I considered merging the two duplicate helpers into shared code, but that is a larger change than a rename and belongs in its own piece of work. No new test is needed. The existing behaviour around page > 0, hasMore and hiding cells past photo.size() should still hold.